Several classes that implement Kotlin function types still use placeholder parameter names such as p1, p2 and so on in their invoke overrides. In FavouritesUiObserver and the search UI mappers, this hides what each argument means and makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

FavouritesUiObserver implements (Any?) -> Unit, and its invoke takes a single argument named p1. It then casts that argument three ways depending on type: 0 means a RemovedBookmarkUiData?, 1 means a Boolean loading flag, and anything else means a UiBase. The name p1 says nothing, and in an observer that is mostly casts, a neutral name like value at least reads as "the emitted value". A name tied to one branch would mislead in the other two, so I use value. The search mappers are worse. Their invoke methods forward p1 through p8, or p1 through p4, straight to map, and map already has meaningful parameter names, so I reuse those names exactly in invoke. That keeps the two signatures aligned and removes the guesswork about argument order.

This is purely a rename. Every cast, branch and forwarding call stays the same, so behaviour is unchanged. Callers that invoke these as function values pass arguments by position, so they are unaffected. Any code calling invoke with named arguments would break, though, so I'll search for that. No new test is needed beyond the existing suite still compiling and passing.